The car source code is hard to read. It is full of redundant casts such as `(Car) car` and `(Entity) car`, assigns values inside expressions, and declares driver variables it never needs. Behaviour must stay exactly the same, but the code should be easier to maintain.

In the source's car-creation routine, `car` is declared and then assigned inside a parenthesised expression that also calls `setColor`. Each call to `owner.color`, `length`, `width`, `acceleration`, `deceleration` and `speedingFactor` casts `car` to `Car` even though it is already a `Car`, and the return casts it to `Entity`. In the custom-driver branch, a `Driver` local exists only to call `setCar`. None of this changes behaviour; it only hides what the code does. I declare `car` with its initializer, drop the casts, and chain `owner.driver().setCar(car)` directly.

In the standard-driver branch I keep the `StandardDriver` local, because it is used twice. The order of calls must not change. `owner.newCar()` still comes first, the setters keep their sequence, and `set_speedingFactor` still runs before `setCar`. Returning `car` without the cast relies on `Car` being an `Entity` subtype, which the old upcast implies, but I should still confirm it compiles. The exit logic gets the same cleanup: casts removed, string concatenation, and `requiredInterval` renamed to `offsetEnd`. A test should check that the generated cars' attributes and driver assignments are identical before and after.